Score filtering in the CSV score dialog has several rough edges. The dialog accepts "OK" with no "Sequence/Hit identifier" column chosen. Read or write errors are only printed, and then the dialog closes as if it had succeeded. Temp files pile up, and file handles are left open. Rows whose id appears in separate runs overwrite each other instead of being grouped. Ids that differ only in case are merged even when matching is case-sensitive. Rows with missing scores or unparsable coordinates can crash the overlap filter. Filtering should validate its input, report failures in the dialog, clean up after itself and group rows correctly.

Right now the validation in the OK path checks the HSP columns and requires at least one scoring criterion, but it never checks `comboColumnId`. If no identifier column is chosen, `getComboSelectedColumnIndex` yields whatever it yields for an empty combo, and everything downstream groups by that. I want a plain error message asking for the "Sequence/Hit identifier" column, placed before the criterion check, so the user sees the most basic problem first.

The processing method writes a temp file with `File.createTempFile("gpro_", null)` but never deletes it. The variable is also declared inside the try block, so the finally block can't reach it. I'll hoist it next to the other writers and readers and delete it in finally after the readers are closed. It has to come after the close calls, or the delete may fail on platforms that lock open files. The two catch blocks currently print the stack trace and fall through to the explorer refresh and dialog close, which tells the user nothing. I'll show `exception.toString()` through `setErrorMessage` and return. The finally block still runs the cleanup, and the dialog stays open without a refresh, and the existing comment needs rewording to match.

Resource handling has two more leaks. The formula image is built from `getResourceAsStream` and the stream is never closed, so I'll wrap it in try-with-resources. The SWT `Image` constructor reads the data eagerly, so closing the stream afterwards is fine. In the method that reads the temp file back into the id map, `csvReader.close()` only runs on the normal path. Any exception while reading leaks the reader, so the whole body goes into a try/finally. That is simpler than adding closes on each exit.

The grouping logic has two problems. The canonicalization step replaces the current id with the previous row's spelling whenever they match ignoring case, and it does this regardless of `caseSensitive`, which is probably an existing setting on the dialog. That should only happen when matching is case-insensitive. Second, groups are built from contiguous runs and stored with `idToLineListMap.put(currentId.trim(), currentIdLines)`. If the same id shows up again later in the file, the earlier run is silently replaced. I'll fetch any existing list under the trimmed key, append it to the current lines, and then sort by score. Sorting after the merge keeps the ascending-score invariant that later code probably relies on. Blank ids still collapse under "".

In the overlap filter, `getMaxScoreFromRowList` can evidently return null, probably when no row in the sublist has a usable score. That null then goes straight into `filteredByOverlap`. Falling back to `sublist.get(0)` keeps one representative per region instead of emitting a null row for the writer to choke on. Dropping the region entirely would lose data silently. Likewise, `WorksheetUtils.parseHitCoordinatesValue` can return null for unparsable coordinates, and `rowPoint.x` would then throw. Skipping that comparison treats the row as non-overlapping with that subrow, which is the least surprising outcome.

For tests I'd pin down a few cases. OK with no id column must give the new error and not close the dialog. A non-contiguous repeated id must end up with all its rows in one score-sorted group. In case-sensitive mode, "abc" and "ABC" must stay separate. A region whose rows have no valid score must still produce a row. A row with garbage coordinates must not throw. It's also worth checking that the temp file no longer exists after both the success and the failure paths.